The crash reporter still calls the old proxy helper (ProxyUtils) and imports SdkInfo from its old core package. The rest of the SDK is moving to the consolidated proxy manager and the config package. Crash reports should keep building and keep sending a device identifier in "Phone_ID".

CrashReporter builds a JSON entry per crash. It fills dev_model from Build.MODEL and fills Phone_ID with ProxyUtils.getDeviceId(owner.context). It also imports SdkInfo from com.cmcc.sso.core. The other classes are moving their helper calls to GbaProxyManager and their SdkInfo import to com.cmcc.sso.config, so this class has to follow or it probably won't compile once ProxyUtils and the old package are retired. I'll switch the two imports and call GbaProxyManager.getAndroidId for Phone_ID, since that's the identifier lookup the manager offers. I'm not adding a local shim, which would just keep the old name alive.

The comment notes that owner.context is null when ContextThread is built without one. I still need to check how getAndroidId handles a null context. Right now any exception in that block is caught and printed, so the entry is dropped instead of the handler crashing. A test should cover a crash with a null context and one with a valid context, checking that Phone_ID gets a value in the second case.